The application object is missing state that push handling, calls and settings depend on. At startup the saved auto-login choice and the push token saved earlier are not restored. Network connectivity changes are not watched. The app also keeps no process-wide record of the call state: whether a pushed call is pending, an interrupt, the screen to return to, whether the media engine has been set up, and tagged pending tasks. When a call arrives by push while the user is logged out, its connections stay open afterwards. The app should restore these settings, track this state, and close those connections shortly after such a call ends.

Today `onCreate` does its package-info work, then builds an `AccountsManager` and one `Account` on `getNode()`. It resumes the AUTH, REGISTER and LOG connections and stops there. `autoLoginEnabled` is a static volatile flag that starts true. `pushID` is a volatile field, but nothing in this class fills it at startup. So a push token saved earlier, and a user's choice to turn auto-login off, are probably ignored after a restart until something else sets them. Nothing here reacts to connectivity changes. Call code and push code have no shared place for their flags.

The simplest fix is to keep this state on the application singleton, because `app()` is already reachable from everywhere. In `onCreate` I load a small preferences-backed `LocalConfiguration` and copy its auto-login value into the static flag. I read the stored push id through `FirebaseClientManager.getPushId`. I do both before the account is built and AUTH resumes, so the login path sees the right values from the start. I also create the `ApplicationComponent` with an `ApplicationModule` and expose it through `di()`, with a getter for the configuration. I register `NetworkStateReceiver` in code for `CONNECTIVITY_ACTION` and not in the manifest. Newer Android versions probably don't deliver that broadcast to manifest receivers. Those new classes, and `getPushId`, have to exist alongside this change.

The call-related state goes into plain volatile fields with setters: the pending-call payload flag, the interrupt flag, the current activity class, and a `webRTCInitialized` flag. `initializeWebRTC` is synchronized so two call screens starting together don't race, because the engine should be made once per process. Pending tasks live in a `ConcurrentHashMap` keyed by tag. Making a tag uses `putIfAbsent`, so making it twice does not reset a tag that is already activated. Activating uses `replace`, so an unknown tag is never created by accident. Removing a tag drops it. Vibration is a static read of the `notification_settings` preferences, key `vibration`, defaulting to on.

For cleanup after a push call, I post to a `Handler` on the main looper with the caller's delay. I check `isLogged()` when the task runs, not when it is scheduled, because the user may log in during the delay. If the user is still logged out, every account's messages client is disconnected when it is non-null, and its SIP client is disconnected. I still need to confirm that `getSipClient()` can't return null there. I keep the delay with the caller so the call screen can decide how long to wait.

Tests should pin down a few things. A token made at start must reach the server, and afterwards `getPushID()` must equal the value `FirebaseClientManager.getPushId` returns. An auto-login setting saved as false must still be false after the application starts again. Audio calls must connect and hang up end to end with the media engine set up once. After a push call while logged out, and after the main looper runs past the delay, the messages and SIP clients must be disconnected. When the user has logged in by then, they must stay connected.